When a product with sell-attribute packages is picked, nothing is preselected, even though packages of type above 2 are required. The cashier has to tap a chip in every required package before the line is complete. A product should start with a sensible default: the first attribute of each required package, chosen once. That way the amount and selection are valid straight away.

Product data can now carry its attribute packages and attributes through SdkProduct (attributePackages, attributes). The chip adapter treats packages of type above 2 as required. But nothing builds the initial selection when none is chosen, so the selected list starts empty and required rows show no choice. I am adding a static helper next to the other small helpers in DecimalUtil. Both the Kotlin select popup and the Java adapter can then call it, instead of each computing the default on its own.

The helper walks the packages in order and skips any whose packageType is 2 or below. For each remaining package it takes the first attribute whose packageUid matches the package uid, sets selectedQty to 1, adds it, and stops looking in that package.

Edge cases. If either list is null, the result is empty. A package with a null uid is skipped. A required package with no attributes simply contributes nothing. Setting selectedQty writes onto the product's own attribute objects, so I still need to check that callers expect this. The uid equality also needs a look, since it depends on whether the getters return primitives or boxed values.

A test should use packages of types 1, 2, 3 and 4. It should expect exactly the first attribute of the type 3 and type 4 packages, in package order, each with a quantity of 1, and an empty list when either list is null.